Call sites across the UI code still reach the toggle helpers through the `ToggleSwitchComponents` holder, and they reach stateless singletons through a trailing `.INSTANCE`. Neither form fits how these declarations are now exposed. Every caller should reference `ToggleRow`, `ToggleRowWithCallback`, `getStateValue` and `setStateValue` directly, and should use singleton objects such as `UnitLambda14` by name. The code should then compile and read like ordinary Kotlin.

In this payment content lambda the nested column builds four rows. The first two go through `ToggleSwitchComponents.ToggleRow`. The last two read their checked value with `ToggleSwitchComponents.getStateValue(expanded)` and render `ToggleSwitchComponents.ToggleRowWithCallback`. The fourth row also passes `UnitLambda14.INSTANCE` as its `onCheckedChange`. Those toggle helpers are probably meant to be reached as top-level functions, and the singletons as Kotlin `object`s. So the holder prefix and the `.INSTANCE` field access are noise at best, and may not resolve at all. I drop the `ToggleSwitchComponents.` qualifier and refer to `UnitLambda14` by name. Arguments, modifiers, labels, `showDivider`, and the remembered `FlagSetter` and `VisibilityStateLambda` callbacks all stay as they are.

I leave `UnitLambda15.instance` and `UnitFunction2.instance` alone. They use a lowercase `instance` property, which looks like a different kind of declaration. The same rewrite is needed wherever the old forms appear, including `ComposeToggleLambda`, the member menu items, `FlagSetter`, and the many view models and lambdas that pass `.INSTANCE` singletons. Each file may need a look at its imports so the top-level names resolve. A test should confirm the rows still render with the same checked states, and that toggling the third and fourth rows still updates `expanded`.